When the track info dialog for a bundled audio asset is opened and the activity is recreated (for example on rotation) before the asset's tags finish loading, the dialog probably never comes back, or comes back without the title, album, year and comment. The info should reappear after recreation whether the tags were already read or still being read. Users rotating mid-load currently lose what they asked to see.

The existing test in TrackInfoTest covers recreation only after the dialog has fully appeared: it opens track info on an Audio291522 activity, shows the dialog, recreates, and checks "Ya Habibal Qolbi", "Podcast Extras", "2021" and the comment. It never reassigns the controller returned by recreate, but recreate returns that same controller, now holding the new activity, so later steps still act on the live activity. My guess is that on restore the activity tries to find the pending asset row straight away. If the list is still being filled by a background task, that lookup probably finds nothing and the request is dropped. The fix should make the restored request wait until the list has loaded, rather than failing or retrying on a timer. The exact production change still needs a look.

To reproduce the race in a test, I hold back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I open track info, recreate the activity, restore the normal executor, then run the held tasks and assert the same four fields. I first keep the controller from the earlier recreate, which is the same controller recreate was called on, so this second pass works on the live activity either way. Resetting the executor to null prevents the override from leaking into other tests.